The guess-game controller tests carry internal feature labels ("F13") in their Javadoc summaries, and as stray "// F13" comments at the top of each test body. The labels mean nothing to a reader of the tests and repeat themselves. The tests should describe the behaviour they check in plain words, with no internal tracking codes, so they read as documentation of the rise/fall guess feature. What each test checks stays as it is.

In GuessGameControllerTest, three tests currently start their Javadoc with "F13:" and then open the method body with a lone "// F13" comment. They are guessPlacedAndPaidFromCoins, fallPopupOffersTheBandsBeyondTodaysFall and closedHoursAndShortCoinsPlaceNoOrder. The Javadoc text after the prefix already says what each test asserts: rise-popup multiples and stakes paid from coins, fall bands beyond today's fall, and the midday-break message with refusal of a stake beyond the coins. The tag adds nothing for a reader. The inline comment repeats it a second time and sits oddly before the setup code.

I drop the "F13:" prefix, capitalise the first remaining word of each summary, and delete the inline "// F13" lines. I could map the code to a readable feature name instead, but the sentences already describe the behaviour, so any extra label would just be more noise.

This touches only comments. Test names, the mobile numbers, the MarketSteps calls and the assertions stay exactly as they are. The only thing to verify is that the class still compiles and the tests behave as before. No new test is needed.